The Robolectric tests still cast the result of findViewById to the expected view type, even though findViewById is generic and infers that type. These redundant casts add noise and trigger lint warnings. They should go across the test suite without changing any test behaviour.

In the address picker test, the province and city wheels are taken from the popup's content view with an explicit (WheelView) cast on findViewById. Since findViewById is generic, the assignment to a WheelView local already fixes the type, so the cast is redundant. Many other tests do the same thing with TextView, ListView, GridView, RecyclerView and PullToRefreshListView, so this is a sweep across the suite rather than a single file.

I drop only the casts where the target type comes from an assignment. Where the call sits inside an argument, as in tap((ListView) fir.findViewById(...)) or text((GridView) hot.findViewById(...)), the target type comes from the called method's parameter rather than an assignment, so those casts stay. Casts on other methods also stay, such as getChildAt or the reflective field(city, "viewAdapter") lookup. Behaviour is unchanged because the compiler still inserts the same checked cast at the call site. No new test is needed.